The navigation direction classes used from the select screen (and from the two-factor and confirm-login screens) implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. That does not match how the `NavDirections` interface the project builds against declares these members, so the classes do not satisfy it. They need to implement it correctly while keeping the same action ids and bundle contents, so navigation from these screens keeps working.

Each private data class in `Select2FragmentDirections` overrides `actionId` as a stored `val` and `arguments` as a property with a getter that builds a new `Bundle` on every read. That only works if `NavDirections` declares Kotlin properties. The interface the project compiles against probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin cannot override those with properties, so these overrides do not implement the interface. The fix is to override them as functions: `getActionId()` returns the same `R.id` constant, and `getArguments()` keeps the existing body. I'm not switching the navigation dependency to a version that declares properties, because the interface is the fixed point and the direction classes are the part out of step with it. Callers that read `.actionId` or `.arguments` through the `NavDirections` type should probably still work through Kotlin's getter syntax, but I want to check call sites that go through the concrete classes.

Behaviour should stay the same. `getArguments()` still builds a fresh `Bundle` on each call, so mutating the result never affects the direction. The boolean flags are still always written, so defaults show up at the destination as false rather than as missing keys. The action id is now returned from a function instead of being stored, which makes no practical difference. It was never part of the data class constructor, so equality is unchanged. The same conversion is needed in `ConfirmLoginFragmentDirections` and `Fragment2FaDirections`, and probably in any other hand-written directions. A test should check, for each direction, the exact action id, the bundle keys and values including default flags, and that two calls return distinct bundles.